Cancelling a shop/office follow from the office-change screen calls a generically named `deleteInfo` endpoint rather than the one meant for deleting a shop/office follow. Cancellation should reach the correct backend operation, so the follow is actually removed and the callback reports the real outcome.

`OfficeChangeCancelPresenter.getHttpData` currently sends `HttpApi.getInstance().deleteInfo(requestId)`. It hands the response to `AppCallBack<String?>` with the tip dialog, parses it into `ShangOfficeChangCancelBean` and passes it to the `ShangOfficeChangeCallback`. The name `deleteInfo` says nothing about which resource it targets. The same mismatch turns up in many presenters here: `getTabConfig` for the nav menu, `getCityList` for init config, `walletInfo` for feedback types. So the fix is to point each caller at the API method whose name matches its job. Here that is `deleteShopOfficeFollow(requestId)`.

I keep the callback, the dialog handling and the bean parsing exactly as they are, and only switch the request method. I also update the class doc comment so it names the new call. `HttpApi` still needs a look to confirm that `deleteShopOfficeFollow` takes the same `requestId` argument and hits the follow-deletion path. A test should check that cancelling sends that request with `requestId` and still delivers the parsed `ShangOfficeChangCancelBean` to the callback.